Tests that run the driver app against the backend cannot tap an item in a list on the current screen. Flows that begin from a list, such as opening a booking or offer from a row, cannot be exercised end to end. The harness needs to tap a chosen row the way a user would.

AppHost already runs screens under Robolectric. It can click views by id, click inside dialogs, wait for conditions and follow activity changes. None of that reaches a RecyclerView row. Under Robolectric a list is not laid out until something measures it, so findViewHolderForAdapterPosition returns nothing and there is no row view to click.

I plan a helper that takes the RecyclerView and a position. It first lets pending work run for a second with pass(1000), so the adapter has its data. Then it scrolls to the position, measures and lays out the list at a phone-like 1080 by 1920, and calls performClick on the holder's itemView. It finishes with idle() so the click's effects settle. Setting an explicit size is simpler than giving the whole window real layout. If the position is out of range, the holder is null and the call throws, which is acceptable in a test. Tests that use it should check that tapping a row opens the expected screen for that booking.